The twelve tax and income totals kept on the collection of movable-goods alienations use a value type with an unclear name, `ak`, and nothing in this class guarantees that a total stays non-negative. These totals are sums of taxes and income, so a negative figure can only come from an error upstream. Such a figure should never be stored. Assigning a negative amount, whether as a number or as text, should be refused and the previous content kept. Zero, positive and empty values should still be accepted. The getters should keep returning the same live objects as now.

The collection builds twelve totals in its constructor, from the deferred tax of earlier years through the taxable income abroad. It has no setters, so each getter always returns the same non-null object, and a caller that changes that object changes the collection's total directly. All twelve are typed as `ak`. The name tells a reader nothing, and I can't rely on what it allows. Before the swap I still need to check whether it accepts negative content. These fields stand for sums of tax paid, tax due, deferred tax and income, so a negative value is never legitimate.

I want a small, clearly named type: a `Valor` that refuses negative content. It goes in `ValorPositivo`, in the `serpro.ppgd.irpf` package. It has two constructors, one with no arguments and one taking an owner and field name, so it can also serve fields that are bound to a business object. It guards both entry points. `normaliza` returns the current `conteudo` when the parsed input has a negative sign, and `setConteudo(BigDecimal)` returns early for a negative value. A null passes through to the parent, and zero is accepted because only a signum below zero is refused.

I also considered clamping negatives to zero, which would quietly turn an upstream bug into a plausible-looking total. Refusing and keeping the previous content is more honest. Validating inside the collection would not work, because the getters hand out the field itself and any holder of the object could write a negative value past the collection. The rule has to live in the value type. Because `ValorPositivo` extends `Valor`, the recalculation in `GCAP` can keep collecting these twelve getters into a `Valor[]` without change.

There are edge cases. `normaliza` calls `parse(entrada)` before delegating. I need to check how `parse` behaves on empty, blank or malformed text: if it throws or returns null, the text path could break where it used to work. A refused assignment fails silently, so anything that sets a total and then reads it back expecting the new figure will see the old one. Any observer notification tied to the change is probably skipped too, which matters if a screen listens on these fields.

Other files need attention. Every caller that stores a getter's result in a variable of the old type must be retyped. The other alienation collections, for real estate, shareholdings and foreign currency, probably declare their totals the same way. I should decide whether they move to the new type now or stay as they are. The import at the top of the collection switches to the new class, and the constructor comment about the getters stays true.

Tests should pin down a few things. Each getter returns a non-null object, and the same one on repeated calls. Setting a positive `BigDecimal` stores it, and zero and null are accepted. A negative `BigDecimal` leaves the earlier content in place. Negative text through the string path also leaves the content unchanged, while positive text is stored normally. A final test should run the consolidation recalculation and check that the movable-goods totals still take part in it.